The favorite-account update dialog, like several sibling transfer screens, calls the fragment, lifecycle and LiveData APIs through short, cryptic member names (a `g0_2` view-model owner type, `v()`, `s`, `j`, `d`, `l`, `e`, `K()`, `h0`). Nobody can tell at a glance what the code does, and it does not line up with the public AndroidX API these classes are meant to use. The dialog should read and build against the standard, documented fragment and LiveData calls. Its behaviour must not change: argument handling, state prefilling, the update request and result observation all stay as they are.

Right now `UpdateFavoriteAccountDialog` returns `v()` as a `g0_2` from `getViewModelStoreOwner`. In `setupViews` it reads its arguments from a field `s` and writes the selection state with `j(...)`, and the update code reads it back with `d()`. It feeds the update request into `favoritesList` through `l(...)`, and in `h0` it attaches an observer with `e(K(), ...)`. From how they are used, these are plainly the activity as the store owner, the arguments bundle, `setValue`, `getValue`, `MediatorLiveData.addSource`, `observe` with the view lifecycle owner, and `onViewCreated`. The names themselves say none of that, which is the whole problem. I am renaming them to those standard calls: `getActivity()`, `getArguments()`, `setValue`, `getValue`, `addSource`, `observe(getViewLifecycleOwner(), ...)` and `onViewCreated`, with `ViewModelStoreOwner` as the return type.

I could switch to stricter variants such as `requireActivity()` or `requireArguments()`. I am not doing that, because it would change behaviour. The null check on the arguments is what keeps the selection state untouched when the dialog opens without arguments, so `getArguments() != null` has to stay. `getActivity()` keeps the same nullable contract as the old owner accessor. The logic in `setupViews` and `setupObservers` stays exactly as it is. That covers the non-null guard on `favoriteAccount`, the per-field null checks, and building the updated `FavoriteAccount` with the original id and client id. The field-to-state mapping in `setupViews` probably deserves its own review later, but mixing a logic change into a rename would hide it.

The rename cannot be done in this file alone. `BaseFavoriteAccountDialogFragment` declares `h0`, and the override and the `super` call here only compile if the base class uses `onViewCreated` too. The base also uses `n0()` for the context, which becomes `requireContext()`. The sibling `AddFavoriteAccountDialog`, `BanksFragment` and `SYGSTransferFragment` use the same vocabulary and should move in the same pass, so the package stays consistent. `SYGSTransferFragment` also uses `I(...)`, `z()`, `u(...)` and the dialog's show call. Any other subclass of the base still needs a look.

A test should pin down the unchanged behaviour. Opening the dialog with a favorite account should prefill the state, and a null cif or gsm should leave the matching value as it was. Opening it without arguments should leave the state untouched. Submitting should send a request carrying the original id and client id. The remove result should be observed on the view lifecycle owner, so no callbacks arrive after the view is destroyed.